The screen-content wrappers for the logged-out navigation graph are being reorganised, and the class the registrar uses for the reset-password screen is moving to a new name. The registrar still points at the old name, so the graph setup no longer matches the wrapper it should use. Navigating to ResetPasswordRoute must keep showing the reset-password screen with the same window size handling and back behaviour.

Right now NavGraphRegistrar builds the reset-password destination by wrapping ResetPasswordRouteContent(windowSizeClass2, navControllerAction8) in composableLambdaInstance with key 1468651783. It then registers that through ComposeCalls.composable for ResetPasswordRoute, using typeMapHolder and enterTransitionHolder. The screen contents of the logged-out graph are being gathered elsewhere under a "RouteContent" naming scheme, such as SignInRouteContent, NetworkSettingsRouteContent and PinCodeSettingsRouteContent. Probably for that reason, the reset-password wrapper gets a different, lambda-style name, and the registrar has to follow it.

I only change the constructor reference. The lambda key, the two arguments (the window size class and the NavControllerAction built with mode 4), the route class and the transition holders all stay as they are. Changing the key could upset composition identity, and changing the arguments would change behaviour, so the rename must carry nothing else. I still need to search the project for any other use of ResetPasswordRouteContent and update it, so that no reference to the old name is left. A test should open ResetPasswordRoute and confirm that the reset-password screen appears, adapts to the window size class, and that its back action pops the stack as before.